In SupportFragment, the two layout inflation calls (the fragment's root layout and each support item) pass a null parent with a redundant `(ViewGroup)` cast. This adds noise and looks odd to readers. The calls should read cleanly, and behaviour must stay exactly the same.

In onCreateView I inflate R.layout.support_layout with no parent, cast the result to RelativeLayout, and hand it to attachToSwipeBack. In the item loop I inflate R.layout.support_item_layout once per entry in supportItems, bind it with bindItem, and add it to containerLayout. Both inflate calls pass `(ViewGroup) null`. That cast is not needed. The two-argument inflate takes a ViewGroup root, so a plain null already resolves to that overload and gives the same result. The cast is just clutter.

I'll drop the cast and leave everything else alone. I'm not switching to the three-argument form with the real container and attachToRoot false, even though that would keep the layout params. That would change how the root's layout params get resolved, which is a behaviour change outside this cleanup. The comment about inflating with no parent still holds. There's nothing new to test. The existing behaviour of the support screen, where every item is added to the container, should stay the same.